The Subscription model describes its wire form through a handful of helper types and calls whose names (D_2, b0_2, w_2.g0, ad.h_2, ad.a_2) say nothing about what they do. It is hard to read, to trust, or to test against real backend JSON. I want Subscription to be an ordinary kotlinx.serialization class. The backend's date object, a `__type`/`iso` pair, should still fill the end date and its epoch-millisecond value. Missing required fields should still fail clearly, and a decoded subscription should survive encoding and decoding unchanged.

Today Subscription carries an annotation whose meaning is unclear and a hand-written companion serializer() that returns SubscriptionSerializer typed as ad.a_2. The synthetic constructor checks the seen-field mask against 8190. That mask covers bits 1 to 12; id (bit 0) and the end-date value (bit 13) may be absent. When the check fails, it calls b0_2.l with the mask and the descriptor. If bit 13 is clear, it derives ongoingSubscriptionEndDateValue from the end date's text through w_2.g0, and the value stays null when the date or its text is null. Each of these steps maps onto a library concept: the missing-field exception, the serializer interface, ISO instant parsing, and the date type exposed as ParseDate with an iso property.

I'll keep the hand-written SubscriptionSerializer rather than drop it for a plain plugin-generated class. The constructor, the bitmask and the derived end-date value all depend on its element order, 0 to 13. Regenerating would risk changing indices and the derivation rule. So I annotate the class with @Serializable(with = SubscriptionSerializer::class). That makes the plugin supply the companion serializer(), and the manual one has to go or it would clash. In the constructor I call throwMissingFieldException with the same mask, which needs opting in to InternalSerializationApi. The derived value becomes Instant.parse(text).toEpochMilli(). A malformed iso string will probably throw from Instant.parse. I should check whether the old helper behaved the same way before relying on it. childSerializers keeps its layout, with only its element type changed to KSerializer.

SubscriptionSerializer moves alongside: it becomes a GeneratedSerializer with a SerialDescriptor, uses the builtin primitive serializers with .nullable, and uses ParseDate.serializer() for index 2. ParseDate needs its own serializer that reads the `__type`/`iso` object. That still needs a look, as does whether Subscription defines equality well enough for a round-trip comparison.

A test should decode the backend's exact shape: "Pro" as the tier, a Date object with iso "2025-01-31T00:00:00Z", and no explicit end-date value. It should assert that the tier maps to OngoingSubscription.PRO and the derived value is 1738281600000. It should also check that encoding and decoding again gives an equal object.